On the recording screen, tapping play several times, or pausing and resuming quickly, makes the playback countdown drop by more than one second per tick, because older timers keep running. Each play should drive exactly one countdown. Separately, a failing voice upload after recording can crash the app because the error is never handled; a failure should be absorbed quietly.

Starting playback calls schedulePlayProgress(1). That method posts a delayed Handler callback, and each callback checks only that the recording state is still Play before it decrements progress and, probably, reschedules itself. A callback that was posted before a pause keeps its pending post. If the user resumes before that post fires, it sees Play again and continues its own chain next to the new one, so the seconds drop twice as fast or worse. Cancelling pending posts would need a single shared Handler and a Runnable kept as a field. A simpler fix is a generation counter, playToken, that I bump every time playback starts. Each scheduled callback captures the token when it is posted and does nothing unless the token still matches, so only the newest chain can tick. A test should play, pause, play again within a second and check that progress drops by exactly one per second.

The uploadVoice subscription passes only an onNext handler. In RxJava an error with no onError handler goes to the global error handler, which usually crashes the app. I add an empty error callback. setVoice(url) then runs only on success, and a failure is dropped without crashing.